Any FipsCallback with a kind other than 0 throws IllegalStateException ("FipsCallback has no kind …") instead of doing its job. That job is keeping this device's npub in FipsMeshManager up to date from the mesh's status. As a result, npubFlow never reflects the running mesh. The non-zero kind should run that start-up step on the default dispatcher and complete normally.

Right now FipsCallback.emit handles only kind 0, which calls applyMeshDevices and returns Unit. Every other kind falls into a default branch that throws. That branch was only a placeholder for the start-up step (FipsStartupContinuation 1) that copies the npub from the mesh status into the manager. With it in place, that step never runs, and anything collecting through this callback with a non-zero kind crashes instead of updating npubFlow. The fix is to replace the throw with a withContext call that runs FipsStartupContinuation(client, null, 1) on Dispatchers.getDefault(), passing the collector's own continuation.

The return value needs care. If withContext returns COROUTINE_SUSPENDED, I pass that back unchanged so the caller knows the collector has suspended and will resume later. Otherwise I return Unit, as kind 0 does. Kind 0 itself stays as it is.

For variant 1 to reach the status and write the npub, the manager probably has to make npubState internal and offer a statusState helper that collects into a collector with a given continuation. FipsStatusCollector then sets npubState. I should check that these line up.

Tests should pin down three things:
- A non-zero kind no longer throws.
- After a status with an npub is emitted, npubFlow carries that npub.
- Kind 0 still only calls applyMeshDevices.